In the item manager layer of the pirate game, the per-tick callback is called updateEnemy, though it scrolls item strips rather than enemies. A comment repeats that name. The names should say what the code does, so readers aren't misled into looking for enemy logic.

ItemManagerLayerPirate schedules a method named updateEnemy every 0.01f. That method moves the item strips. When offset passes -BG_WIDTH * scaleFactor, it shifts spBG down one slot. It adds a new ItemLayerPirate only while distance < 10. The name looks copied from the enemy manager and gives the wrong idea. The same pass tidies other misleading names across the scenes, such as onBlock1 and btnItem1. I'll rename this method to updateItems and keep the body the same.

The name must change in two places together: the method declaration and the string passed to schedule. The scheduler finds the method by name through reflection, so a mismatch would not be caught at compile time and would only fail when the game runs. The comment saying the method returns early once all slots are null also needs the new name. I should still search for any other unschedule("updateEnemy") or reflective reference to this layer. A quick check is to start a game and confirm the item strips still scroll and stop after the set number of shifts.